On the leave approval trail, tapping the phone icon beside a pending step and confirming the prompt should ring that step's approver. Today it does not reliably place the call, including when the list reuses a row that earlier showed a waiting step. The dialler should open with the approver's number as a proper "tel:" address, so users can chase an approver.

The adapter for the trail, ScheduleAdapter, builds each row from an FtvListBean carrying state, urge and mobile. The existing test only pins that a row recycled from a waiting step still shows tv_approve_type for the next step. I still need to look at how the row's img_call handler is bound and how it builds the intent the confirmation dialog fires. The test's note that a dialler accepts only the tel: scheme suggests the intent data is probably not a well-formed "tel:" URI, or that the listener or number is left stale when getView reuses a convertView. Whatever the cause, the fix belongs where the intent is built: give it a "tel:" URI built from the bound item's mobile. I should not patch around it in the dialog.

I'll extend the recycled-row test rather than write a new one, since reuse is the likeliest place for stale state. The second item gets urge "1" and a mobile number. The test clicks img_call, takes the latest dialog through ShadowDialog, clicks btn_dialog_ok, and asserts that the next started activity's data string is exactly "tel:13800000000". That pins both the scheme and that the number comes from the current item, not the recycled one. Other rows that call approvers probably need the same check.